The custom views read their XML attributes through a hand-written `ViewAttrs.Styleable` holder, not the styleable arrays Android generates from the declared attributes. The two can drift apart, and the attribute indices can stop matching. Attribute reading in `TitleView` and the other custom views should use the project's declared styleables directly.

Today `TitleView` calls `context.obtainStyledAttributes(attributeSet, ViewAttrs.Styleable.TitleView)` and then takes index 0 as the title string. `ViewAttrs.Styleable.TitleView` is a separate array that someone has to keep in step with the attribute declaration by hand. If it lists different attribute ids, or lists them in another order, `getString(0)` quietly returns the wrong value or null. The build-generated `R.styleable.TitleView` comes straight from the declared styleable, so I'll switch to it and drop the `ViewAttrs` import. `R` is already imported here.

`BlackListTextView` gets the same treatment, changing `ViewAttrs` to `R` in its imports and styleable reference. Other users of `ViewAttrs` probably exist and still need a look before that class can go. Index 0 stays correct only if the styleable's first attribute is the title, which I need to confirm. The generated `R.styleable.TitleView_*` constant would be a sturdier index, but I'm keeping 0 to stay minimal. A test should inflate `TitleView` with a title attribute and check that the text shows.